parseImage hands back a tag's content without the "#" that opens its "#!@" end mark. Callers of MsgContentCodec want that "#" kept on the end of the content. The doc comment should say so, so callers know exactly what they get.

Today the TAG pattern captures the content as a lazy (.*?) followed by the literal "#!@". I want the content group to end just before "!@", so it takes in the "#". The stretch of text the pattern matches does not change. Only the content capture changes: it becomes the old value with "#" appended. I can do this by moving the "#" inside the group. That is better than appending "#" in parseImage by hand, because the regex then stays the one place that defines what the content is.

Edge cases: an empty tag like "@!#3&#!@" now yields "#" instead of "". A content ending in "#" ("abc##!@") now yields "abc##" where it used to yield "abc#". Callers of parseImage probably need a look: anything that strips the mark, or that feeds the content back into encode, may now double the "#". Tests should pin the kind, normal content, empty content and content that ends in "#".